The network-operator type used to check for a China Mobile SIM card still comes from the general MetaInfo class. It should come from a dedicated subscription/SIM utility, so SIM-related information has one home and this payment code stops depending on MetaInfo for it.

Right now IAPPayment imports com.misarel.android.MetaInfo only to pass MetaInfo.NetOperatorType.CHINA_MOBILE into DeviceStateChecker.isSimCardAlready. It uses that call, together with the airplane-mode check, to decide whether to cancel the purchase and not attempt it. The operator enum is being moved into com.misarel.android.utils.SubscriptionsInfo. So this file has to swap its import and refer to SubscriptionsInfo.NetOperatorType.CHINA_MOBILE. I could leave an alias in MetaInfo, but that would keep two sources of the same enum. I would rather point the caller straight at the new owner.

The logic must not change. Airplane mode on, or no China Mobile SIM, should still cancel the order on the GL thread. I still need to confirm that isSimCardAlready now takes the SubscriptionsInfo enum type, and find any other users of MetaInfo.NetOperatorType. A test should pin down that a China Mobile SIM lets the purchase proceed and that any other operator cancels it.